The splash screen code carries a lot of cast noise that makes it harder to read and draws IDE warnings. The findViewById results are cast to ImageView even though the method is generic. The Glide GIF resource is boxed by hand with Integer.valueOf. The Firestore success and failure lambdas are cast to OnSuccessListener and OnFailureListener. Those casts also force imports that add nothing. The same pattern appears in other activities and fragments. Tidy it up so the code reads naturally, with no change to behaviour, layout, login flow or error handling.

Right now SplashActivity inflates activity_splash and calls findViewById(R.id.gif) twice, once on the inflated root and once on the activity, and casts both results to ImageView. On a compileSdk where findViewById is generic (API 26+), those casts are redundant, because the target type is inferred from the assignment. Glide's load call gets Integer.valueOf(R.drawable.loading), and load already has an Integer overload that autoboxing reaches by itself. In the login path, the addOnSuccessListener and addOnFailureListener lambdas on the Firestore query task are cast to OnSuccessListener<QuerySnapshot> and OnFailureListener. Task<QuerySnapshot> already types those parameters, so the lambdas infer correctly without the casts, and the two gms.tasks imports exist only for the casts.

I'll drop the casts and the manual boxing and delete the now-unused imports. I could add @SuppressWarnings or just leave it alone, but that keeps the clutter and hides nothing useful. Removing the casts changes no runtime behaviour. The view lookup returns the same object. The null check on gifView still throws the same "Missing required view" message. Glide resolves the same resource. The success handler still clears users, dismisses the dialog on a null snapshot and finishes, and the failure handler still dismisses the progress dialog and finishes the activity. One thing to check is overload ambiguity: addOnSuccessListener also has overloads taking an Executor or Activity first, but a single-argument lambda still picks the listener overload unambiguously.

The same cleanup should go into SignUpActivity, ProfileFragment and VALTAVO_WaitingActivity, where there are redundant view casts, boxed Glide ids and listener casts. ProfileFragment also has redundant (int) casts on expressions that are already int. There are no new behaviours to test, so the check is that the project still compiles without the removed imports, plus a manual pass confirming the splash GIF shows and login still works on success and failure.